When a reader switches chapters quickly, chapter layout work started for an earlier position can finish late and overwrite the current, previous or next chapter with text from the wrong place. The reader can then see stale or mismatched pages. Slow layout results for a chapter the reader has already left should never replace the chapters around the current position.

In the load coroutine, layoutChapter's result goes straight into curTextChapter before the check that durChapterIndex still equals the captured index. So a stale layout is written even when the coroutine then returns. prevTextChapter and nextTextChapter are assigned with no check at all, even though each layoutChapter call suspends and the reader may move on in the meantime. The same gap exists in the coroutine that preloads one neighbour after a page turn. There the guard applies only to the upContent notification, not to writing nextTextChapter or prevTextChapter.

My fix is to lay out into a local value, re-check index against durChapterIndex after every suspension, and assign the field only if it still matches. Cancelling loadJob does not cover this on its own. The preload coroutine is not tracked by loadJob, and cancellation does not stop a layout that has already produced its result. A test should change durChapterIndex while a layout is suspended and assert that cur, prev and next stay untouched.